The local test server's asynchronous call path assumes every call carries a document handle as its first argument, so a call without a document fails. The local server also has no answer for a block-fetch request. Asynchronous calls of either kind should be answered, so tests can exercise them.

Right now execAsync in LocalServer always casts args[0] to DocID and passes the rest of the array to exec. A call with no arguments probably fails on the index, and a call whose first argument is something other than a document fails on the cast, so only document-first calls work asynchronously. Separately, exec has a switch of canned answers for methods like render and fileGetRasterData but nothing for fileGetBlock. Such a call falls through to the answers map and returns null unless a test registers one.

I'll check whether args is non-empty and whether its first element is a DocID. If both hold I keep the current split. Otherwise I pass the full array to exec with a null document, as the synchronous overload already does. I prefer this to a separate list of methods that take no document, because the argument shape decides the routing. I'll give fileGetBlock a fixed 0 result and reword the Javadoc to match. A test should cover an async call with no arguments, one with a non-document first argument, and the existing document-first case.